The character management tab in My Works has no test for the rename flow. Today the tests only cover listing characters and deleting one. Nothing checks that tapping a character's edit button opens the edit page with the current name filled in, or that saving stays disabled until the name actually changes. Nothing checks that the name counter updates, or that saving sends the role's id and new name to the update-role endpoint. Nor is there a check that a success toast appears and the user is returned to the list. This flow should be pinned down so regressions are caught.

The existing test class drives the character list against a LoopbackApi that answers named endpoints like aigc_query_roles and aigc_del_role. It opens MyWorksMainFragment on the CharacterManage tab through AppNavigator and CommonFragmentActivity, then waits for CharacterManageFragment to load its adapter data. The delete test proves that pattern works, so I'll reuse it. I'll add an aigc_update_role handler returning an empty UpdateRoleRsp.

The gap is the edit path. Each list item has an edit_iv button that should navigate to AigcCharacterEditFragment inside the host's child fragment manager. I want one test that goes through the whole round trip rather than unit-testing the edit fragment in isolation. The behaviour that matters is the handoff: the role id has to flow from the list item into the edit page and then into the UpdateRoleReq. Only the real navigation path covers that.

The RecyclerView won't have laid out its children in Robolectric by default, so I'll measure and lay it out at 1080 by 1920. Then findViewHolderForAdapterPosition(0) returns a holder I can click. After the click, navigation is posted, so I'll idle the main looper before I read primaryNavigationFragment and cast it to AigcCharacterEditFragment. I'll find the views by id: character_name_et, save_modify_btn and character_name_count_tv.

For the edge cases, the unchanged name must not be saveable. So I'll assert the field shows "Me" and the save button is disabled before any edit. After I set "Me in armour", the counter should read "12/15". Twelve is the length of that string, and the 15 is what I expect the name limit to be, which I still need to confirm in the edit fragment's layout or code. Checking the counter also confirms the text watcher fires.

After save, the request is asynchronous. I'll use api.waitUntil until the primary navigation fragment is no longer the edit fragment, rather than idling a fixed number of times. Then I'll read the single captured UpdateRoleReq and assert that roleId is 7 and name is "Me in armour". Both assertions guard against the page sending the wrong id or the old text. I'll also check that ShadowToast's latest text equals R.string.aigc_save_picture_succeed. The string name is odd for a role rename, but it is probably the success string the edit page shows. Finally, I'll assert that the primary fragment is MyWorksMainFragment again, so the back navigation lands on the list and not somewhere else.

No production code needs to change for this. I only need the extra imports: the update request and response types, the edit fragment, EditText, Looper and ShadowToast. The test name describes the behaviour so that a failure reads clearly.